The zero-count filter and its sibling callbacks are written against opaque single-letter library types and methods (g, a, d.d.b.g.b), so nobody can tell what interface they implement or what the null check does. They should read against the real RxJava and Kotlin runtime names, with behaviour unchanged.

Right now ZeroCheckPredicate implements an interface called g, overrides a method a(Object), and calls d.d.b.g.b(l, "it") before returning whether the Long equals zero. Going by its shape, that is RxJava's Predicate.test together with Kotlin's Intrinsics.checkParameterIsNotNull. The single-letter names tell a reader nothing about either. The other classes are moving to the real names in the same pass: BookmarkImportFunction to Function.apply, the activities to Intrinsics and Function0. This class should match so the codebase is consistent and compiles against the named APIs.

I'm renaming only. I could wrap the short names in local aliases, but that keeps the confusion alive. The logic stays exactly as it is: cast to Long, null-check, compare to 0L. A null input still fails, so the javadoc still holds. A test should confirm that test returns true for 0, false for other values, and throws on null. It should also confirm that callers filtering streams with INSTANCE still compile, which probably needs checking wherever it is used.